The sign-in prompt that the leaderboard raises shows its wording the wrong way round. The message ("Please sign in") appears as the dialog's title, and the game name appears as its body. The prompt should show the title as its heading and the explanatory text underneath, so players can read it as intended.

In GameHelper the sign-in dialog is built with an AlertDialog.Builder on a ContextThemeWrapper. The builder is handed `message` as its title and `title` as its message. The parameters are simply crossed. Callers pass title first and text second, so every prompt comes out inverted. The fix is to swap the two setter arguments back, not to reorder the parameters at the call sites. The method's signature already reads title, then message, and the callers probably follow it. The icon and the OK button that only closes the dialog stay as they are.

In GameActivityTest I want to pin this down end to end. After the share-chooser check, I call showSigninDialog("Subs Away!", "Please sign in"). The dialog is posted via runOnUiThread, so I idle the looper first. Then I fetch the latest dialog from ShadowDialog. I check that the appcompat alertTitle view holds the title and that android.R.id.message holds the text. Finally I dismiss it so the later sign-in steps aren't affected.